The shared AppSettings instance is now reached through a different access point on AppSettings. Every caller, including the prayer times screen's location-off checks, needs to use that path. The app should keep building, and the location-disabled tip dialog and refresh behaviour must stay exactly as they are.

The prayer times screen reads `isMobileLocationServicesEnabled` through `AppSettings.getInstance(application)` in two places. On start, a false value shows a `TextTipDialog`. In the refresh path, it returns early with the spinner still shown and no texts changed. The singleton accessor now sits on AppSettings' `lock` holder, probably so that creating the instance is guarded in one place. Both reads must go through `AppSettings.lock.getInstance(application)`. I could leave a forwarding `getInstance` directly on AppSettings. I would rather move every caller so there is a single route to the instance. The checks themselves stay the same, so neither branch should behave differently.

The same rename applies to `LocationViewModel`, `QiblaCompassActivity`, `MapActivity` and the settings and prayer times tests. Other call sites probably exist and still need a look. `locationOffInTheAppAsksToTurnItOnOrLeave` should keep proving the point. With the setting off, it shows the tip dialog. The positive button turns the setting back on, and the neutral button leaves.